When order reasons are reassigned, the source warehouse read from each line's "fromWidx" attribute ends up stored as the line's source shift. The source shift is wrong, and the warehouse the goods ship from is lost. Transaction lines need to carry the source warehouse separately from the source shift, so both values stay correct when lines are rebuilt.

Today TransactionDetail has fromVshidx and deliverWidx, but nothing for the originating warehouse. So DlgReassignOrderReasons, when it parses a detail element, pushes the "fromWidx" attribute into setFromVshidx. That mixes a warehouse index into a shift index. Anything that later reads getFromVshidx probably gets a warehouse number. I'll give the class its own int fromWidx field, with a getter and setter next to the other from/deliver pairs, and point the dialog at setFromWidx. Reusing fromVshidx is not an option, because both concepts are real and callers may need both.

Since fromWidx is a primitive int, lines built elsewhere without setting it default to 0, as the other index fields do. Other places that read or write these lines still need a look: serializers, DB mappers, anything that calls getFromVshidx expecting a warehouse. They should move to the new accessor. A test should parse a detail element whose fromWidx and widx differ, then check that getFromWidx and getDeliverWidx return them and that fromVshidx is no longer overwritten.